The Kurban screen's response and state collectors are plain classes with a hand-written invoke or handle method. They cannot be passed wherever a suspend function is expected. The sales-info success path also updates state through a shared, opaque lambda class that takes a numeric selector, instead of a readable state copy. Make the collectors usable as suspend functions and make the state update explicit.

ResponseStateCollector exposes a suspend operator invoke that takes a GetKurbanSalesInfoResponseState. On Success it takes response?.kurbanSalesItem and, if that is non-null, calls viewModel.setState(ActionLambda(kurbanSalesItem, 29)). ActionLambda is imported from the communicationpreferences package, and what its selector 29 does is unclear from here. The class does not implement any function type. Callers therefore have to wrap it before handing it to something like a collect call. Sibling collectors have the same problem, and some of them use handle or collect as the method name.

I will make the class implement suspend (GetKurbanSalesInfoResponseState) -> Unit and override invoke. I will replace the lambda with setState { copy(kurbanSalesItem = kurbanSalesItem) }, so the update says what it changes and the cross-package import goes away. A null response or a null item still leaves state untouched. The Error branch is not part of this and stays as it is. The other Kurban collectors and the gift card handlers need the same treatment, and any call sites that use handle or collect need a look. A test should pin down that Success with an item sets only kurbanSalesItem, and that Success with a null item changes nothing.